The self-certification web content no longer compiles against the reworked SDK core: its global settings object and the trace-log queue are now reached and typed differently. It needs to build again while opening with the same global settings and logging each stage exactly as before.

SelfCertification returns `SelfCertificationGlobal` from `global` as if it were a Kotlin object. Its `sendLog` builds its payload with a bare `hashMapOf`, which probably infers a map with `String` values from the "GameCode" and "TrackingId" pairs. Like the other globals, `SelfCertificationGlobal` is now a Java class that exposes its single instance through a static `INSTANCE` field. `TraceLog.queueGameLog` is Java and takes a `Map<String, Object>`. Kotlin's mutable maps are invariant in the value type, so a `HashMap<String, String>` no longer fits that parameter.

The fix follows what Coupon and CustomerSupport do: read `SelfCertificationGlobal.INSTANCE`, and give `hashMapOf` explicit `<String, Any>` type arguments. Wrapping or copying the map at the call site would also compile, but it adds an allocation and reads worse. The log type stays 1, keyed by `detailId`, with the same two keys. I still need to check `trackingId`'s nullability against `Any`. A test should pin the `global` instance and the logged payload.